When MainPresenter falls back to a stored user response, writing it to the Room database and reading it back does not work. The Completable chain calls methods named a and b instead of the real RxJava operators. The chain needs to run the insert off the main thread and deliver the result on the main thread, as the normal path does.

Right now the fallback builds a Completable around the Room insert of the mapped storedResponse, then chains calls named a(...), a(...), b(...) and a(new CompletableObserver()). Those single-letter names are unclear and do not match the public RxJava API. The intent is plain from the arguments: wrap an action, observe on AndroidSchedulers.mainThread(), subscribe on an io scheduler, and subscribe the observer. So I am mapping each call to its real operator: fromAction, observeOn, subscribeOn(Schedulers.io()) and subscribe. I keep the order and the observer body as they are. Because subscribeOn(Schedulers.io()) applies no matter where it sits in the chain, the insert runs on io and the callbacks come back on the main thread.

Other places in the project probably use the same opaque names and still need a look. A test should check that the insert runs off the main thread. It should also check that after onComplete the view gets the same mapped user shape as on the normal path.